The score-selection dialog fragment, OrderScoreFragment, has bare @BindView annotations with no view ID on each field. Butter Knife cannot bind them, so the dialog's labels, checkboxes, rule text and bottom container never resolve to their layout views. Each field needs to bind to its view.

Right now every view field in OrderScoreFragment carries an @BindView with no argument. Butter Knife needs a resource ID for each field, so none of them can bind to a view. The fields are labelOne, cbOne, line, labelTwo, discountValue, cbTwo, ruleTv, dikouTv and bottomContainer. The dialog's layout probably lives in the com.netease.nim.uikit module, so I will qualify each ID as com.netease.nim.uikit.R.id rather than use the app's own R. The names map to snake_case IDs: label_one, cb_one, line, label_two, discount_value, cb_two, rule_tv, dikou_tv and bottom_container.

I prefer symbolic R.id references to raw integer constants, which some of the sibling activities use, because raw numbers break when resources shift. I still need to check that each ID exists in that module's layout and has a matching view type. Many other activities and fragments need the same fix. A test should inflate the dialog and assert that every bound field is non-null.